Several custom views and holders declare each lazily bound child view twice: once as a private lazy holder and once as a property that delegates to it. In the text input view this means a holder plus a property for each of the eight child views and for the transition. The duplication doubles the field count, invites mismatched names, and makes every new view binding a two-step edit. The goal is one declaration per lazily bound view or value, with the same lookup-on-first-access behaviour, the same public `editView`, and the same transition duration.

Right now the text input view builds a `ViewUtils.bindView` holder for each child (container, progress, title, edit, text, spinner, icon, checkbox), each with an explicit type argument, plus a `lazy` holder for the `AutoTransition`. It then declares a second property delegating to each holder. The holders only exist to back those properties. The same pattern shows up in the title list holder, the icon-date view and the two wheel pickers, so I'm cleaning them up together.

The plain fix is to delegate each property straight to `ViewUtils.bindView(this, id)` or `lazy { ... }`. The type argument can come from the declared property type, so I can drop the explicit generics here. In the icon-date view the properties have no declared type, so `lazyView<...>` keeps its type argument there. I'm not wrapping these in a new helper or switching to view binding. A direct delegate is the smallest step that removes the redundancy without touching how `bindView` looks views up. Lookup still happens on first access. `editView` stays public with the same type, and the transition still uses `TRANSITION_DURATION`.

The edge case is any code that uses a holder object directly, for example calling `isInitialized()` on `transitionLazy` or a view holder to avoid forcing inflation. Once the holder is gone that check has no target. I need to search the class and its callers for the old `...Lazy` and `...Delegate` names before removing them. The holders are private, so outside references are unlikely. A test should check that each bound property resolves to the right child and that accessing it before inflation still fails the same way it did before. It should also check that the transition is created once with the expected duration.